This fragment still imports `FileHolder` from the old `f8` package and pulls in the free-standing `trackEventOptional` helper from `app.analytics`. The module has moved away from both, so these stale imports need to go for the file to compile with the current package layout.

This fragment imports `FileHolder` from `f8` and `trackEventOptional` from `app.analytics`. Elsewhere in the module the same cleanup is under way. Activities are switching from `AnalyticsTracker.trackEventOptional(eventTracker, ...)` to calling `eventTracker.trackEventOptional(...)` directly. `BaseActivity` and `NetworkUtils` are being pulled from their `app.` packages. Two other `app.profile.ui` files are dropping the same `app.analytics.trackEventOptional` import. So in this file I point `FileHolder` at `app.upload.FileHolder` and drop the top-level `trackEventOptional` import.

The main thing to check is that every call site in this fragment resolves without that import. That means either it uses the member form on `eventTracker`, or it has no such call. I still need to look through the file body. A clean build of the module is the real check here. A test would only need to confirm that the fragment's upload path still gets the same `FileHolder` type.